After a reward video ad is shown and the user earns the reward, loading a new ad leaves the agent still reporting a reward. The same happens for the rewarded interstitial agent. A freshly loaded ad should report no reward until the user earns one again. Otherwise callers see stale reward results.

In RewardVideoAgent, rewardStatus is set to 2 in the onUserEarnedReward callback and is never cleared. An existing comment already says it keeps the value from the last show. As a result, after load() is called for the next ad, getAdSize() (which the test suggests exposes this status) still returns 2. RewardInterstitialAgent has the same copied logic. The simplest fix is to reset rewardStatus to 0 at the start of load(), before the load request goes out. I prefer that to resetting it on show, because a caller may read the result after the show finishes and before the next load. The stale comment goes away in both classes.

The test should loop over both the REWARD and REWARD_INTERSTITIAL groups. For each one it shows the ad, checks that the status is 2, calls load with the agent's admobId, and then checks right away that the status is 0. That check runs before idle(), so it confirms the reset happens synchronously and does not depend on the async load callback.